The dialog that preselects a pin mode compares UserInterface.seltype against bare numbers 0, 1 and 2. Nothing says which of output, input or PWM each number means. Readers have to guess, and a renumbering elsewhere would quietly break the preselection. The comparisons should name the pin modes they test.

Right now MyDialogFragment maps UserInterface.seltype to the preselected item with literal tests. A value of 0 picks item 0, 1 picks item 1, 2 picks item 2, and anything else falls back to item 0. The result is stored in select_buff. The numbers carry no meaning at the point of use. The sound code has the same habit with the raw keys 2 and 3. I want every place that produces or consumes these codes to refer to one shared definition.

I'll compare against Constant.GPIO_OUTPUT, GPIO_INPUT and GPIO_PWM and keep the item indices 0, 1, 2 as they are. Those indices are list positions, not pin modes. The else branch keeps its fallback to the first item. The constants presumably hold 0, 1 and 2 so behaviour stays the same, but I still need to confirm that in Constant. I also need to check that the code which sets seltype uses the same constants. A test should cover each mode mapping to its item, plus an out-of-range value landing on item 0.